The incoming-job screen builds the driver-facing job label itself: scheduled, prepaid and flat-rate flags, then the vehicle name. Other screens that show a job need exactly the same label, and separate copies can drift apart in wording or order. We want one shared definition of this label that every screen uses, with the incoming-job screen's output unchanged.

Today getIdentifier in this activity counts a job as flat rate when mJob.getTotalAmount() is greater than zero, so zero or a negative total does not count. It reads getIsPrepaid and getIsScheduledJob and joins the parts with " | " in a fixed order: "Scheduled Job", then "Prepaid", then "Flat Rate", then the vehicle name last. With every flag set the label is "Scheduled Job | Prepaid | Flat Rate | <vehicle>". With no flags it is only the vehicle name. The logic is all nested if/else branches private to this activity. Any other screen that wants the label would have to copy those branches.

I'll move the logic into the shared MyTool helper class as a static method that takes the Job, and have getIdentifier simply return MyTool.getIdentifier(mJob). Keeping the private method as a thin wrapper means the callers in this activity stay as they are. The shared version must keep the ordering and the strictly-positive amount test exactly. The other screens that show a job label probably still need a look, so they can switch to the shared method instead of any copies they have. A test should pin down every flag combination. That covers all set, none set (vehicle name alone), scheduled only, and prepaid with flat rate, plus a zero total not producing "Flat Rate".